The text tool in the photo editor has a panel, but it cannot actually put text on a photo. Users expect to add a text bubble over the picture, type into it, and move, turn, scale, flip or delete it. They then want to apply the bubbles to the image as a single edit that undo can take back. Leaving the tool without applying should drop the bubbles. Today nothing like this happens, so the text tool is effectively empty. The editor screen needs to host the bubble overlay and pass the text typed for a bubble back to the tool.

Today PhotoEditor finds its photo view, the paint and paint-scale views, and the undo and redo buttons, and hands the photo view to each overlay. It implements HistoryManager.StackListener and TouchListener, and it exposes getters such as getPaintTouchView so panels can reach their overlays. There is nothing for text bubbles. The text panel has to get at a bubble overlay, so the activity needs to own one the same way it owns the paint view. The activity also needs to receive the overlay's callbacks.

I'll look up a TextBubbleView by R.id.text_bubble_view in onCreate, next to the paint view, and give it the photo view so it can work out the photo's fitted place. I'll add getTextBubbleView() so TextPanel can show the view, add bubbles, set the selected bubble's text and clear everything. The bubble view edits text through an InputDialog and reports back through a BubbleListener. I'm making PhotoEditor implement that interface and registering it with setBubbleListener. I could have the panel listen directly instead, but the panel is created and swapped per tool while the view lives as long as the activity. Routing through the activity also matches how the other overlays are wired. So onTextEdited forwards to editPanel.dispatchText, which TextPanel overrides to set the selected bubble's text. onCancel, fired when the finger is released over blank ground between bubbles, stays empty because nothing should change. The layout needs the text_bubble_view element, and it probably starts hidden, since the panel sets it to VISIBLE when the first bubble is added and to GONE on close.

One case needs care: dispatchText arrives through editPanel, so it must only land when the text panel is the active one. Other panels probably ignore it by default, and I still need to check that. A test should open the text tool, tap add, and confirm that getTextBubbleView holds one bubble. Editing text through the dialog should reach that bubble. Apply should keep one history entry, and leaving the panel should undo and clear.